The prompts that suggest installing the companion LocalCast app send people to a Play Store page for the wrong package, com.example.localcast. It is a placeholder, so users who tap the button land on a page that does not exist. Every one of these prompts should open the real LocalCast listing, so users can actually install the app.

In ClickHandler, case 6 (the episode ad listener) and the movie details case each build an ACTION_VIEW intent for a Play Store details URL. They start the activity through the relevant context and then dismiss the dialog. The problem is only the package id in the query string. It is still the placeholder com.example.localcast, so the store shows nothing useful. The fix is to swap in de.stefanpledl.localcast in both places and leave the intent action, the call order and the dismiss unchanged.

The same literal appears in the two ActionClickListener variants, so they need the same edit. Otherwise some prompts would still point at the placeholder. I could pull the URL into a shared constant, but I'm keeping it to a plain string replacement to keep the change minimal across these classes. A test should check that each prompt's intent carries the corrected package id and that the dialog is dismissed only after startActivity returns.